In the method that builds the "listening to" label for a track, the third optional part is read from the item's album but is called a shoutcast title in its local variable, its flag and its comments. Anyone reading or changing the label logic is misled about what data appears in the parentheses. The naming and documentation should say plainly that the label adds artist, year and album. What users see must not change.

buildTrackLabel starts from the track title. It appends a parenthesised group only when at least one of artist, year or getAlbum() is non-empty, and puts commas only between the parts that are present. The value from getAlbum() is stored as shoutcastTitle and checked through useShoutcastTitle. The Javadoc and the inline comment also talk about a shoutcast title, so the mismatch sits in the names and the docs, not in the behaviour. Other names in the project that don't match what they hold are being cleaned up in the same pass, for example autoDelete holding the cache-enabled setting in the info-loading task.

The fix is a pure rename: album and useAlbum, plus the Javadoc and comment reworded to match. The getter call, the null and length checks, the branch structure, the separators and the closing parenthesis all stay as they are. I could collapse the nested branches into a join over the present parts. That would make a simple rename into a logic change and risks subtle differences in separators, so I'll leave the structure alone. The worked example in the comment, "Intro (X, Live)", stays valid with "Live" relabelled as the album.

Nothing outside this method should depend on these local names. Still, I'll check whether strings or docs elsewhere mention a shoutcast title for this label. A test should pin down the output for every combination of present and empty parts, including the null item giving the listening_to text around an empty label. That way it is clear the rename left the output unchanged.